BillingController and BillingHelper each keep their own private copies of the same RESULT_TYPE_* result codes (OK, new purchase, restore, user cancelled, API error, and so on). The values currently agree, but nothing keeps them in sync, and the BillingResultListener documentation points callers at BillingController's codes. A change to one copy could silently diverge from the other, and listeners would then misread results. There should be a single authoritative set of result codes that both classes use and that the listener documentation refers to.

Right now BillingController declares ten private static final ints: RESULT_TYPE_OK = 0, NEW_PURCHASE = 1, RESTORE = 2, CAN_START_BILLING = 3, USER_CANCELLED = -1, CALL_QUERY_SKU_DETAILS = -2, API_ERROR = -3, ALREADY_RUNNING = -4, ITEM_NOT_FOUND = -5 and NO_PERMITTED = -7. BillingHelper declares the same names, privately, with the same values. BillingHelper also has more codes, such as one for no network and one for other errors. The duplication is the problem. Nothing enforces equality, and BillingResultListener's javadoc says the type arguments are BillingController's codes.

BillingHelper is the natural owner. Its constants already carry javadoc describing most codes, and it has the fuller set. So I drop the private copies from BillingController and widen the ten matching fields in BillingHelper from private to package-private. Both classes sit in jp.valdefen.libs.billing, so package access is enough and I avoid making them public API. I then bring them into BillingController with static imports, so every existing use inside the controller keeps compiling without edits. I only widen the constants the controller actually uses. The others in BillingHelper can stay private. The listener's javadoc should then name BillingHelper's codes.

Because the values are identical, behaviour should not change. A test should still confirm what listeners receive, for example that a user cancel is reported as -1 and an OK result as 0, so that drift would show up. Separately, the Robolectric example's dialog handling is moving to TestSupport helpers. That is unrelated cleanup, but it needs to keep compiling alongside this change.